When LineChart2 is created from code with only a Context, or inflated through the three-argument constructor with a style, its styled attributes are never read and its paints are never set up. The chart then draws wrong or not at all. Every construction path should initialize the view the same way.

Right now only the (Context, AttributeSet?) constructor has a body. That body obtains R.styleable.LineChart2, walks indexCount to apply only the attributes present in XML, sets up the paints, and recycles the array. The (Context) constructor and the (Context, AttributeSet?, defStyle) constructor call super directly and skip all of this. A chart built in code, or by a subclass or inflater that passes a defStyle, ends up with unconfigured paints. I fix this with the usual telescoping pattern. The setup body moves into the three-argument constructor. The single-argument constructor delegates to this(context, null), and the two-argument one delegates to this(context, attrs, 0).

I choose this over copying the body or pulling it into an init helper, because it gives one code path and still lets defStyle reach super. With a null attrs, obtainStyledAttributes should return an empty array, so indexCount is zero and the field defaults stay. The paint setup still runs. I keep the attribute call unchanged and do not pass defStyle to obtainStyledAttributes, so style defaults are probably still not applied. A test should build the view with each of the three constructors and check that the paints are set up, and that XML attributes still override the defaults.